The empty-string checks in this fragment and in many other classes call `ByteUtil2.isEmpty` from `app.device`. Callers should use `ByteUtil`, the same package's main helper, instead of the duplicate-looking `ByteUtil2`. That leaves one helper for these checks across the codebase. The behaviour of each check must not change.

In this fragment, `ByteUtil2.isEmpty` is called in two places. The first guards parsing `searchJson` into a `SearchModel` with Gson. The second guards `loadH5Page`, where a non-empty `h5Url` leads to a network check and then loading, and an empty one does nothing. Many other classes make the same kind of call: the request callbacks that return null on an empty body, `MeViewV2`'s VIP URL fallback, the mini player speed check, and `PushPermissionDialog`'s image load. All of them take the switch together. I'm repointing the import and the call sites to `app.device.ByteUtil` rather than adding a local helper or calling `TextUtils` directly, so everything keeps using one shared utility. What `ByteUtil2` does beyond this is unclear to me, and I haven't decided yet whether to delete it.

This only works if `ByteUtil.isEmpty` has an overload that accepts a `String` or `CharSequence` and treats null and "" the same way `ByteUtil2` did. I still need to confirm that. Some callers cast to `CharSequence` and others pass a `String` directly, so both forms need to resolve. A test should check that null and "" both skip the Gson parse and the H5 load, and that a non-empty value still proceeds.